The download receiver builds the intent that starts library file processing with hand-typed extra keys and values ("action", "process", "product_id"). If the processing service ever renames its keys, a finished download would silently stop being processed. The receiver should use the service's own names for these so the two stay in step. The receiver's logging should also lose its redundant string wrapping.

When a download finishes successfully, DownloadReceiver starts UserLibraryFileService with an intent carrying "action" = "process" and "product_id". The service reads its extras through FLAG_ACTION and FLAG_PRODUCT_ID. It rejects an empty action, and a missing product id falls back to -1, which ends in "Could not find product item". Because the receiver hard-codes the strings, any mismatch would drop processing without warning. The sync service builds the same intent, so I give both callers the same treatment. Each will reference the service's FLAG_ACTION, ACTION_PROCESS and FLAG_PRODUCT_ID. I need to check those are public and that ACTION_PROCESS matches what the service compares against. I'm not adding a shared helper, because two call sites don't need one.

There are also small cleanups. The "Found active download" log concatenates String.valueOf around the whole remaining message, so I drop that and the extra parenthesis. The text it prints stays the same. A test should send a DOWNLOAD_SUCCESSFUL item through the receiver and assert that the started intent carries the service's action and the correct product id.